The quick-pay test in QuickPayTest currently stops once the pay run shows 已支付. It never checks that the money shows up where a manager would look for it afterwards: the 奖励明细 tab of 兼职管理. So if paid amounts stopped reaching that tab, or showed under the wrong person or amount, no test would fail. The test should carry on from the paid run: open 兼职管理, go to 奖励明细, and confirm that each picked part-timer is listed with the amount paid (赵强 +150.00, 孙丽 +100.00). The class description should also say this.

Today the quick-pay test builds a pay run for the picked part-timers and pays it from the company balance. It then measures and lays out the runs list and asserts that the first row's tvStatus reads 已支付. That proves the run was settled. It says nothing about the per-person reward record that 兼职管理 keeps. The 奖励明细 tab is where a manager checks what each part-timer was paid, so it is the user-facing result of a payment. The test should extend the same flow instead of starting a new one, because the payment it just made is the thing I want to see reflected.

I'll build QRCodeManagementActivity from the openApp("兼职管理") intent, set it up, make it visible and idle it. Then I'll find the HeadRewardDetailFragment among the support fragment manager's fragments, which means importing that class. I loop over all fragments and keep the last match, rather than assuming a position. The tab order could change, and a type check is sturdier. If the fragment isn't attached at the top level, the test will fail with a null pointer, which is a clear enough signal; it may need a look if the tab turns out to be a child fragment. Like the runs list, the rvContent RecyclerView has to be measured and laid out before its children exist under Robolectric.

For the assertion, I gather tvName plus " " plus tvReward from each child row and check that the list contains "赵强 +150.00" and "孙丽 +100.00". I use contains rather than exact order or size, because the seeded backend may already hold other rewards. The list's toString goes in the failure message so a mismatch shows what was actually listed. The format pins down the plus sign and two decimals. The class Javadoc gets one more clause describing this step.